The mob attack procedures are hard to read and review. The spider ranger attack spells out fully qualified class names inline for the level and server level types. It copies the mob and target into extra final locals only so the delayed hit can use them. Its pattern variable is named like a class. The same clutter appears across the sibling attack procedures. I want these cleaned up consistently so they are easier to maintain, with no change to when the spider attacks, how much damage it deals, or how the cooldown works.

In the spider ranger procedure, the level is typed with the fully qualified net.minecraft.world.level.Level. The game time comes from a pattern match against the fully qualified ServerLevel, falling back to 0 on a client level. Before the delayed work is queued, mob and target are copied into finalMob and finalTarget, and the lambda uses those copies. The lambda checks that it is not client side and that both are still alive, then deals 6.0 damage and sets hurtMarked. The animation branch binds a pattern variable called MekaniteSpider, which reads like a type name.

None of this is a bug. It is just noise. As long as mob and target are never reassigned in the method, they are effectively final. That means the lambda can capture them directly and the copies can go, with the same behaviour. I need to confirm there is no reassignment before I drop them. I'll import Level and ServerLevel and use the short names. I'll rename the pattern variable to a lowercase spider. I'm not changing the hit-time checks. The existing comment already says distance and a changed target are not rechecked, and tightening that would be a behaviour change, which belongs elsewhere.

I'll apply the same treatment to the sibling procedures so they stay consistent. That covers the enderman, vindicator, ravager and both zombie variants: short imports for ServerLevel, cast-free pattern matching for the game time, and lowercase pattern names. In the enderman procedure the explicit cast on getTarget is redundant. In the procedures whose finally block clears isAttacking through a temporary variable, that can become a single call. Since behaviour must not move, any test should pin down three things. The cooldown stays tied to lastAttackTime and the server game time. The spider's delayed hit still deals 6.0 only while both entities are alive. The attack animation is still triggered.